In the employee salary grid, tapping an entry whose file is not yet on the device pings the server and then downloads that entry's file. If the user taps a second entry (salary, bonus, holiday or employee) before the first ping answers, the wrong file can be fetched, or one of the downloads never starts. Each tap that needs a ping should download the file that was tapped, even when several pings are pending at once. A ping that answers more than once should still start only one download.

Today each of the four download paths sets the adapter fields url and fileName, then clears a once-only guard (isDispose1 to isDispose4) and pings through a single shared handler (pingHandler1 to pingHandler4). When the reply comes, that handler stores the reply as SystemConstant.agencyServerPath and calls startReadyDownload, which works from the url and fileName fields as they are at that moment. All pending pings on one path share one handler and one guard, and all paths share the same url and fileName fields.

That is the cause. A second tap overwrites url and fileName while the first ping is still in flight, so the first reply downloads the second file. Because the guard is shared and is cleared again before each ping, the second reply is then either dropped or starts the same file again, so one of the two files is never fetched. I could queue requests or keep a map of pending files, but the simplest fix is to give each ping its own handler that holds its own file address and name and its own once-only flag. I will write one helper, pingAndDownload, that takes the address, the name and the result handler (salaryHandler, bonusHandler, holidayHandler or employeeHandler), creates a fresh handler, and on the first reply writes the server path, restores url and fileName from the captured values and calls startReadyDownload. That single helper replaces the four nearly identical blocks.

Some edge cases remain. The helper still writes the shared fields right before startReadyDownload. If that method reads url and fileName later, on another thread, two replies arriving close together could still race, so I need to look at how it uses them. The global server path is still replaced on the first reply to each ping. The fresh handler needs @SuppressLint("HandlerLeak"), the same as the existing anonymous handlers. pingHandler1 to pingHandler4 and their guards are left in place. The four paths probably no longer use them, and since nothing clears the guards any more, the comments that describe clearing them before each ping must be corrected. Whether the handlers can be removed needs a look elsewhere in the file.

A test should tap two entries that both need a ping before either ping answers, and check that each file is downloaded and reported to its own result handler. It should also answer one ping twice and check that only one download starts.